The tab fragments no longer match the APIs they call. The basket fragment factory, the fragment manager's tab-display method, the main activity's tab selection, and the hidable fragment's isHidable now have different signatures. The basket and home tabs need to be brought back in line so they compile and behave as before.

Today TabBasketFragment creates the basket through BasketFragment.newInstance() and passes it to showFragmentInTab with two boolean flags. It does this only when there is no presenter, no fragment in the container, and the activity is a GGBaseActivity. On back handling with a single back-stack entry, it calls selectTab(TAB_HOME) on GGMainActivity. With a deeper stack it reads isHidable as a property on the top HidableLifecycleFragment. TabHomeFragment reads isHidable the same way. Those members have probably been reshaped in their own classes. The factory is now create(). showFragmentInTab takes a single trailing boolean. Home selection goes through selectTabWithState. isHidable is a function, not a property.

I adapt the call sites and do not add shims that keep the old names, since the other classes are changing anyway. The guard conditions, the cast to GGMainActivity, and the null check on the current fragment stay exactly as they are. I still need to confirm which of the two old booleans the remaining argument stands for, so that false keeps the old meaning. I also need to confirm that selectTabWithState behaves like selectTab for the home tab. Tests should cover three things: the basket is created once, a single-entry back press switches to home and returns true, and deeper stacks return the top fragment's isHidable() result.